The ball-speed scaling in the turn logic reads a field called `shakeAmount`, and a companion field is called `shakeTimer`. Neither has anything to do with screen shake. One is the per-tick simulation speed factor that ball velocities are multiplied by. The other counts down a slow-motion period. These names mislead anyone reading the aiming, particle or trail code. I want the fields, and the other misnamed state alongside them, named for what they actually do, with gameplay behaviour unchanged.

In `TurnController`, the redirect code takes the first ball's velocity, `SpriteTable.balls[4]` and `[5]`, and multiplies it by `GameController.shakeAmount` to get the distance the ball actually moves per step. It uses that to measure `speed`. After picking `bestId`, it normalizes a direction toward that target, scales it by `speed`, and divides by the same factor so the stored velocity stays in unscaled units. That multiply and divide pair only makes sense if the field is a simulation step rate. The rest of the project treats it that way too: it is handed to `CollisionSolver.updateObjects`, set to 682 when normal speed is restored, and compared against 0x2aa (the same value) in `ParticleManager` to detect slowed time. So the name is wrong, not the logic. I'll rename `shakeAmount` to `simSpeed` and `shakeTimer` to `slowMotion`, and keep the arithmetic exactly as it is.

I'm deliberately not pulling 682 out into a constant or adding accessors here. This is a rename, and a mixed change would be harder to check. Every reference has to move together or the build breaks: `ParticleManager`, `MapRenderer`'s trajectory preview and `trackPosition`, and the `GameController` game loop. While in `GameController`, I'll also fix the neighbouring misleading names. `defaultCosts` becomes `levelMusic`, `glyphLeft`/`glyphRight` become popup title/text ids, and `updateDifficulty` becomes `updateSlowMotion`. The `processTarget` and `attackTarget` parameters get clearer names too. `AchievementTest` reads `glyphLeft` and must switch to the new name. Tests should confirm that nothing observable changes: the achievement popup still shows its title, and redirected shots keep their speed.